When multi-device configuration starts, the phone closes its Wi-Fi hotspot and turns Wi-Fi back on. Until it reconnects, the event thread is frozen and handles no other events. The wait should let the thread keep working, and it should stop if configuration is cancelled.

Right now enterMutConfig closes the hotspot and opens Wi-Fi. It then posts a Runnable to a Handler built on this thread's looper. That Runnable busy-spins on wifiUtil.isWifiConnected() until it returns true, and only after that does it schedule the delayed switch to State.MUT_CONFIG. While it spins, the looper cannot dispatch anything else. If Wi-Fi never connects, the loop never ends, and a cancelled configuration has no way to stop it.

I'll make the Runnable check once. If Wi-Fi is not connected, it reposts itself on the same handler after 500 ms and returns. For that the outer handler has to be final, and the inner duplicate Handler goes away. I could sleep inside the loop instead, but that still blocks the looper. Reposting only while configTimer is non-null lets cancellation end the polling. I still need to check that configTimer is actually cleared when configuration stops. A test should confirm two things: other events get processed while Wi-Fi is down, and no retries continue after cancellation.